The fields on the journey and service models have names that hide what they hold. On a journey task, `note` is really the "S"/"N" finished flag, `returnTime` is the real time, `seats` is the id of the owning service, `title` is the task type, and `operator` is the origin. The detail fields (`routeText`, `code`, `firstCount` and others) are similarly misleading, and so are several on the service model. This makes code like the task status dialog hard to read and easy to get wrong. The models should use names that say what each value means, and every caller should use them, with no change in behaviour.

The status dialog builds a private copy of the task with the short-keyed Journey constructor, so the row only takes the new status after the server accepts it. It then checks whether `note` equals "S". If it does, it parses `returnTime` as dd/MM/yyyy HH:mm to seed the time picker, and otherwise it uses the current time. On resume it clicks either the si or the no button, based on the same `note` check. Reading that, nobody would guess that `note` is a finished flag or that `returnTime` is the actual time the task was done. The JSON mapping makes this clear: "f" holds 'N'/'S' and "fr" holds the real time. The names are simply wrong, and that is the whole problem.

I am renaming the fields in Journey and in Incident to match their meaning: serviceId, type, realTime, finished, origin, address, contact, the weight, packaging, packages and volume pairs, documents, status, tasksDone, tirCode and reference. I prefer this to adding well-named getters over the old fields, because getters would leave two vocabularies side by side. The constructor parameters keep their order and only change names. That means the positional copy in `newInstance` stays correct, as long as I pass the renamed fields in the same slots. The non-null precondition on `finished` and the parse format for `realTime` stay the same, so behaviour does not change.

Every file that reads these fields has to follow. That includes the dialog, the list adapters, the database helper and probably the JSON parsers, so I still need to search the project for leftover uses. The existing tests should pin the mapping under the new names. ModelJsonTest should check that "cs" lands in serviceId, "f" in finished, "fr" in realTime and "o" in origin, and should cover the upper-case detail fields. DatabaseHelperTest should confirm that an Incident stored and read back keeps status, tirCode and reference, including an upgraded row whose reference is the text "null".